The dialog-button-clicking helper used to answer modal dialogs in tests is written out twice, once in the controls tests and once in the table tests. The two copies differ only slightly. The helper should exist in one place, beside the other shared Swing test utilities, so that both test classes use the same behaviour and future fixes happen once.

In ControlsTest the confirm-dialog test passes SwingTestUtil.answerDialog an anonymous Consumer. That Consumer walks the window with a private collectButtons, gathers the JButtons in component order, and calls doClick on the iButton-th one, cast as an AbstractButton. TableTest has its own clickButton and collect that do the same walk and cast to JButton. Since answerDialog already lives in SwingTestUtil, I'll move a static clickButton(int) factory and its recursive collector there, keep the JButton cast, and delete both local copies. I prefer this to having one test class borrow from the other, which would couple unrelated tests. The collector stays package-private.

Every call site in TableTest switches to SwingTestUtil.clickButton. While I'm in TableTest, I'll fold the two identical checkbox-toggle Runnables into one reused local, since both runs do the same thing. The index meaning stays as it was: 0 is yes/OK and 1 is no. The existing assertions on the confirm result and on row counts check that the shared helper behaves like the old copies.